The text entry dialog for editing a branch, the root topic, an arrow or a cloud has fallen behind the rest of the app. Its layout is now shared with the search dialog, so a random-keyword button shows up here and does nothing useful. After speech input returns, the dialog still believes it is listening. After an edit, the branch should end up unfolded and selected, with the map sorted in the background. The dialog also needs to build again against the reworked text-utility, branch and map interfaces, with the same editing behaviour users have now.

Right now the dialog looks up its widgets with plain findViewById calls and uses the results as if they can never be null. It fills elementHistory for a cloud from target.getElements(false). It cleans and splits input through TextUtil.normalize, escapeText, extractKeywords and unescapeQuote. It adds children with addChild, refreshes through graphicModule.update(true), and openEditor ends with collapseChildren, select and MapEditActivity.focusElement. Most of these no longer match what the surrounding code offers. The utility and map interfaces were renamed or reshaped, and the activity now exposes a background sort instead of the old focus helper. So the work is mostly adapting each call site while keeping the dialog's behaviour.

Most of the TextUtil calls map over one to one. Escaping becomes quoteAttribute and whitespace cleanup becomes collapseWhitespace. Keyword splitting becomes splitQuotedText. The ordering quirk stays as it is: the root and arrow paths escape and then collapse, while branches collapse first and escape inside applyText. I won't touch that here. For unescapeQuote I'll just replace &quot; with a quote mark inline, since that is all the comment says it did. For a cloud, the elements come from the cloud's parent via descendants(false). New branches are created with addBranch(text, null), both in the multi-field path and in the nested keyword chain. The filter that skips a keyword equal to the current text keeps working on the returned branch.

The null assertions go on every findViewById result. The SearchDialog uses safe calls for the mic and random buttons, but here I want a missing view to fail loudly. The layout always carries these ids, and silently skipping the mic or quote wiring would hide a broken layout. The search dialog shares this layout and now has a random-keyword button, so this dialog has to hide buttonRandom explicitly. Otherwise it appears with no listener behind it.

In openEditor I set collapsed = false rather than collapsing children. The point is for the user to see the branches they just typed, so the branch has to be open. I assign map.cursorElement directly instead of calling select(). The order is the one the comment asks for: unfold and select first, then refreshAllArrows and layoutClouds, so those layouts see the new structure. The final step becomes sortBranchInBackground(parent, false, true) on the activity, and it still runs whether or not the branch is selectable. graphicModule.update(true) becomes updateCenter().

The click listener now sets the dialog's listening flag when it launches speech recognition, and clears it if launching fails. onActivityResult for request 1 has to clear the flag as soon as a result arrives, before the top candidate is written into editText. Otherwise the dialog stays in a listening state after every dictation. The flag probably also wants clearing on a cancelled result, which doesn't reach this branch. That still needs a look. Separately, savedValue reads elementHistory.first(), which throws for a cloud whose parent has no descendants. That path needs checking against how descendants behaves.

A test should pin down several things. Opening the dialog on a cloud hides the text field and mic, and on any element the random button is gone. Entering "a b c" without the multiple-keywords preference produces a nested chain of branches under the target and leaves it unfolded and selected. A quoted phrase stays a single branch, with &quot; turned back into quote marks. A speech result fills the field and clears the listening state. Root and arrow text come out escaped with collapsed whitespace.